The lab index's recent-photos query has no test coverage, so nothing guards its ordering, its screenshot filter or its limit. It should be pinned against the same seeded photos the other DAO checks use. A regression would then surface in the DAO tests rather than on the lab screen.

The recent-photos lookup lives in DatabaseQuery, picked by its kind argument (kind 2 here) with a row limit. Today the class implements R3.k, which Room's createFlow cannot take directly. createFlow probably wants a plain function over the connection. I'd rather call the query exactly as the app does than copy its SQL into the test. So DatabaseQuery becomes a (Any?) -> Any? function. Its other merged kinds still need their supporting types to compile: the ListState alias for kind 0, S_2 and r_2. Those need a look so that only what the kinds use is declared.

The test reuses the existing seeded fixture and runs createFlow on the "photo" table outside a transaction. It takes the first emission. Because the function returns Any?, it casts the result to a list of PhotoEntity with the unchecked warning suppressed. With a limit of 2 it should return media ids 4 then 2, newest first. Id 3 is probably the screenshot and is left out, and id 1 is cut by the limit. The assertion fixes both the order and the exact contents.